After a user clicks a Tencent banner, the banner closes. The next banner load then shows up in the banner window next to the leftover view from the earlier load, so old banners pile up. Each load should leave exactly one banner in the window.

Today `loadBannerExpressAd` calls `bannerContainer.removeAllViews()` only inside the branch where `mWindow` is non-null and showing. A click closes the banner and, per the comments, nulls `mWindow`. On the next load that branch is skipped. `bv.destroy()` still runs, but nothing clears the frame. The window and its `frameLayout` come back from `AdCommonUtils` with the earlier banner view probably still attached, and the new banner is added beside it. I could clear the container in the close handler, but that covers only one way of closing. Clearing at load time covers every path. So I fetch `bannerWindow.frameLayout` from `AdCommonUtils` and clear it unconditionally at that point. On a first load the frame is probably empty, so clearing it does no harm.

For the test, I extend the existing banner case. It clicks the view inside the frame's first child, which probably fires the click that closes the banner. It then calls `loadBannerExpressAd` again and waits until `adReports` has three entries. It asserts that `window.frameLayout` holds exactly one child. That pins down the case where views piled up after a click.